Our list adapters' getItem returns a plain Object, so every call site, in this article list and in other screens, casts the result back to its data type. The casts are noisy and fail only at runtime if a type is wrong. Items should come back already typed.

In MediaArticleList, getItem is reached in two places, and each call casts its result to MediaArticleListData. One is the onItemClick handler, which pulls the adapter out of parent and casts it. The other is the adapter's own getView. The casts are there because getItem is probably declared to return Object, probably through a shared base adapter. Other screens follow the same pattern: MessageFragment with PushData, NavigationMainActivity with HosDistrictData, KnowledgeSearchActivity with KnowledgeLibData.

I want getItem to return the element type. Then each cast can go away and the compiler checks the type. Adding a separate typed accessor would leave the Object version next to it, so I'd rather narrow the return type directly, most likely by making the base adapter generic or using a covariant override. Either way, every adapter has to be updated along with its callers. Null handling does not change. I can't see the full body of the onItemClick handler, so I'll check whether it tolerates a null data. The thing to confirm is that the project compiles with no casts left and that clicking an item still yields the right data.